Several fields, parameters and methods on the game canvas carry names that no longer describe what they hold, which makes the match and tournament code hard to follow and easy to get wrong. The static flag called "sound on" actually records whether the first innings is being played. The "menu", "help" and "hint" bytes and the two player-name strings hold challenge-mode statistics. The two "offset" bytes track the tournament stage and the match within it. The sound manager is called "main app". Every name should say what it holds, and game behaviour must not change.

The canvas keeps a handful of public fields that other classes read and write directly, and their names say something else than what they store. soundOn starts true, and setSoundOff stores the inverse of its argument. In the match-result code, a chase that reaches the target is recognised by runsScored >= target together with !GameCanvas.soundOn. The loading screen calls setSoundOff(true) when challenge mode starts. So the flag has nothing to do with audio: true means the first innings, and the setter's argument means "we are chasing". The tests already use it that way, asserting it true for the first innings and false once the chase is under way, under messages that say exactly that.

The other fields are the same kind of problem. In challenge setup, menuState gets completeGamePoints / 3 plus a random part, which is a score. hintLevel is given 3 to 10 and then bounds helpPage, which gets 2 up to hintLevel - 1, so these look like a first-innings wicket count and a best bowler's wickets. playerTwoName is drawn from a bag of bowler names, and playerOneName is probably the matching batsman. offsetX and offsetY are set through setOffset from CricketGame.stage and matchLimit, and the result code switches on offsetX as the stage and compares offsetY with 2 or 5 as the match count within it. mainApp is a SoundManager. I am renaming these to firstInnings, topScore, firstInningsWickets, topWickets, topBowlerName, topBatsmanName, stage, matchIndex and soundManager. The methods become setChasing and setPosition, and the keyPressed argument becomes keyCode.

I could flip the flag so it stores "chasing" directly and drop the inversion. But every reader would then need its logic turned around, and a missed site would quietly change who wins a match. Keeping the stored meaning and only fixing the names means each use site reads correctly without any logic change. The existing comment about the inverse stays accurate. I am also leaving the fields public and in place rather than adding accessors, because the match code and the tests reach into them directly and this is meant to be a pure rename.

The startGame and startGameWithTarget signatures get the same treatment. The squad and team-name parameters become teamName, opponentName, teamSquad and opponentSquad. oversPerBowler is really the match overs. From how MatchCanvas probably uses the last two bytes, they look like home and away colour indices rather than ball or wicket counters. I still need a look at the MatchCanvas constructor to confirm those before committing to the names. Both methods keep forwarding the arguments in the same order.

The renames ripple out. MatchCanvas has to use firstInnings, stage and matchIndex in its result and progression switch. LoadingCanvas has to call setChasing, setPosition and soundManager.playSound, and assign the new stat fields. The Midlet's own sound manager field changes name too, since the tests reach it as ((Midlet) Phone.midlet()).soundManager. Anything else that reads these names, such as whatever draws the challenge statistics, needs updating or the build fails. That failure is at least loud rather than silent. One thing to keep intact is the order in LoadingCanvas: topWickets is computed modulo firstInningsWickets - 2, so it must stay after firstInningsWickets is set.

Tests should pin the unchanged behaviour. firstInnings is true during the first innings and false once the chase begins. The target is one more than the first total. Stage and match progression still advance at match 2 in stage 0 and match 5 in stage 1. Sounds are still requested through the renamed sound manager. The existing match-job test covers most of this once its references are renamed, and it should pass with identical assertions.